The loan detail screen shows the wrong summary for pledged goods. It should read like "[猪肉] 等2种商品, 共1,200件" and never "等0种商品". After the pledge notification flow, returning to the detail screen sometimes leaves it stuck on "加载中" instead of refreshed content. Both need fixing, and tests should guard them.

In LoanDetailTest the first scenario checks the status "还款中", the amount, the warehouse and the repayment record. It never checks the line that summarises the pledged goods, so a count of zero or a malformed summary passes unnoticed. The notify-inbound scenario ends by going back and checking that "含质押物完成" appears. That is too weak: the old screen can still show the text while a reload spinner, "加载中", stays up, so a stale or half-refreshed screen passes. Sibling tests get the same kind of back-navigation reload assertion. These include MatchFundsTest and PaymentTest, while GoodsDetailTest instead gains a "暂无当前处理人" guard. That suggests a shared fix in how screens reload when they come back into view, and that code still needs a look.

In the first scenario I assert the exact text "[猪肉] 等2种商品,\n共1,200件", with its newline, and also assert that "等0种商品" is absent. That way both the count and the line break are pinned. After the back navigation I keep the described screen in a variable, so a failing assertion prints the whole screen. I then require "含质押物完成" and forbid "加载中", which proves the reload finished.